During SAML sign-in, the login screen's web view hands the auth token back to the app through a JavaScript callback. Today that callback accepts a token from whatever page happens to be loaded, including pages reached after redirects. It should only act when the current page is on the same host as the SAML auth token URL the server returned, and ignore calls from anywhere else.

Right now, when the server response has "saml" set, the activity registers itself as the "SCRIPT_INTERFACE" bridge and loads the "authtoken_url". From then on, parseToken trusts any string containing "AUTHTOKEN=", parses it with parseCookie and stores authToken. The bridge stays attached for the life of the web view, so any page it navigates to can call it. Nothing ties the callback to the page the flow was meant for. I want parseToken to return early unless the page currently loading is on the host of the auth token URL.

I keep the expected host in a new field, read with Uri.parse(...).getHost() when I load "authtoken_url". For the current page I use the existing loadingUrl field, which the web view client probably keeps up to date; that still needs a look. I don't use mWebView.getUrl(), because bridge methods run on a background thread and WebView calls should happen on the UI thread. For the same reason I copy loadingUrl into a local once, so a navigation halfway through the check can't change it. I compare hosts with equalsIgnoreCase, since host case doesn't matter. If the SAML branch never ran (expected host null), no page URL is known yet, or the hosts differ, the call does nothing. Tests should check that a matching host still sets authToken, and that a different host, a null loadingUrl, or a call before the SAML setup leaves authToken unchanged.